The history list adapter still calls the view holder through unclear single-letter methods (`helper.a(...)`), reads the context through `this.mContext`, and formats timestamps with a `util.TimeUtils.millisToString` helper. The rest of the app is moving to the current BaseRecyclerViewAdapterHelper API, where the view holder lives in the `viewholder` package, and to the blankj utilcode `TimeUtils`. Until this adapter moves too, it will not compile against those libraries. Each history row must keep showing the same title, date, amount and unit for the token2cash, invitestep2token, gaintoken and withdraw types.

Today `HistoryItemAdapter.convert` branches on `item.type` and fills four text views for each row: a title, a formatted time, an amount and a unit label. The withdraw branch reads `create_timestamp` and every other branch reads `op_timestamp`. Each timestamp is a string in seconds, which the code multiplies by 1000 before formatting with `timeFormat`. token2cash and withdraw pass the amount through `AppUtils.trimTrailingZeros`, and withdraw also puts a "-" in front. invitestep2token and gaintoken show the amount as received. All text is set with `helper.a(id, text)`, strings come from `this.mContext.getString`, and formatting uses `millisToString` from `util.TimeUtils`.

The problem is a dependency mismatch, not a logic bug. The sibling adapters (`HistoryAdapter`, `IntegralAdapter`) and `HistoryActivity` are moving to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and blankj utilcode at the same time. The newer adapter library probably no longer offers `mContext` or the single-letter setters. If this adapter keeps the old imports while `HistoryAdapter`, which probably feeds it as the nested list inside each day group, uses the new holder type, the build breaks. So I map each call to its named equivalent: `setText` for the text setter, `getContext()` for the context, and `com.blankj.utilcode.util.TimeUtils.millis2String(long, DateFormat)` for formatting. `timeFormat` is presumably the `SimpleDateFormat` that is still imported. I still need to confirm that its type matches the blankj overload.

I could also have written a thin wrapper that keeps the old `a(...)` names. I prefer not to. The other adapters in this batch call `setText`, `getView` and `setBackgroundResource` directly, and a shim would keep the unclear names alive and hide what each call does. Calling the library methods directly keeps the adapters consistent and easier to read.

Behaviour must not move. I keep the exact resource ids, and the type-to-string mapping stays as it is: token2cash and withdraw use the unit string 2131624000, while the two token types use 2131624018. The field choice per branch and the "-" prefix on withdraw also stay. `Long.valueOf` still throws on an empty or non-numeric timestamp, just as it does now. An unknown type still leaves the row untouched. Because the multiplication by 1000 sits outside the helper, swapping to `millis2String` should produce the same string, provided both helpers format the given millis with the supplied format and the default time zone.

Elsewhere I also need to check that the module depends on the utilcode library and on the BaseRecyclerViewAdapterHelper version that has the `viewholder` package. The constructor and `getContext()` usage should match the new base class. A test should bind one item of each of the four types and check the title, the date string (for example "1600000000" shown at 1600000000000 ms), the amount with the trim and minus rules, and the unit text. It should also confirm that withdraw reads `create_timestamp` rather than `op_timestamp`.